The home-page row binding classes (load-more, article, video, shimmer, dot and others) and the payment-success screen binding override methods with short, unclear names and tag their root with an unclear resource id. They should use the standard data binding names so they compile against the library and behave as bindings.

In this load-more row binding, the constructor tags the root with androidx.databinding.library.a.dataBinding and calls i(). The class overrides c(), g() and i(), and i() calls n(). By their bodies, c() clears dirtyFlags, g() reports whether dirtyFlags is nonzero, and i() sets the flag to 1 and asks for a rebind. These are the roles of executeBindings, hasPendingBindings, invalidateAll and requestRebind. The library's base class probably declares them under those names, so @Override on the short names probably fails or binds to nothing. I still need to check that the base class and the R class match.

I'll rename the methods and use R.id.dataBinding instead of editing the base class, because the data binding library owns those names. The bodies and the locking stay the same. Every sibling binding needs the same rename, including comments that mention i(). A test should check that the root's tag resolves back to the binding, that hasPendingBindings is true after construction, and that it is false after executeBindings.